The transaction history tab handlers depend on an old copy of the view-visibility helper. Other screens use different copies of it, in different packages and under different names (setVisibleIf, setVisibility, showIf). The handlers also reach into the fragment's private lazy view-model field and build the error dialog through a default-argument call. I want every screen on one shared visibility helper and one dialog factory, with a public view-model accessor. The visible behaviour must stay the same: the loading group follows the same rules as now, and every error still shows a dialog.

ErrorDialogHandler runs on each fetch-state emission. While loading, it decides whether to show the loading group. A null or empty transaction history counts as empty, and the group shows in that case. It then sets the group's visibility with ViewUtils2.setVisibleIf from app.ui.views. On an Error status it builds a SimpleAlertDialog and shows it. The message comes from the error, or from the fallback string if there is none. LoadingVisibilityHandler applies the mirror rule to the same group. The two must keep agreeing, or the group will flicker between their updates.

The cause is duplication. Each screen imports its own ViewUtils2 under a different method name, so I am moving everything to app.ui.extensions.ViewUtils2 with a single name. I will keep passing 8 (GONE) as the hidden state. The fragment's viewModel becomes non-private, so I can call getViewModel() instead of going through the lazy delegate. I will read transactionHistory with getValue(). The dialog comes from SimpleAlertDialog.Companion.create with the message and three nulls, matching how the refund screen will call it. The tab pager binding exposes the group as loadingGroup, and reading it as contentGroup means the layout id probably needs a check.

LoadingVisibilityHandler, TransactionsLoadedHandler, the refund error lambda and SendButtonVisibility all need the same import and method switch. Tests should pin the following:
- A loading state with null or empty history shows the group.
- A loading state with non-empty history hides it.
- A non-loading state hides it.
- Every Error emission shows a new dialog, using the fallback text when the error has no message.
- Both handlers leave the group in the same state for the same inputs.